The AI job scheduler broker, like the other model classes next to it, does not build against the real RxJava 3 library. It imports two classes, `hf.b_2` and `mf.a_2`, whose meaning is unclear, and calls members with opaque names such as `u0()`, `o0()` and `a()`. It also calls `getBinder()` and `getState()` on the connection instead of using its properties. The broker should use the standard RxJava 3 observer and disposable types and the connection's properties, so the SDK compiles and can be read. Binding, sending, error scheduling and unbinding should keep working exactly as they do now.

Right now the broker builds a message and then reads the messenger with `connection.getBinder()` and the state stream with `connection.getState()`. It treats a null messenger, or a binder that is not alive, as no connection. In that case it logs the state through `sharedFlow.u0()`, calls `scheduleErrorResponse` with a 200L delay and still returns the job id. Otherwise it fetches the binder again and sends. `bindToService` wraps two lambdas in an `a_2`, subscribes it with `o0`, and keeps it in `connectObservable`. `unbindFromService` reports DISCONNECTED, unbinds, and calls `a()` on the stored object.

None of these names connect to anything real. The connection exposes `binder` and `state` as Kotlin properties. The state is probably an RxJava subject that holds its latest value, so the log should read `.value`, subscribing should use `subscribe`, and releasing should use `dispose()`. The observer that relays the bind state should be RxJava 3's `LambdaObserver`, and the stored handle should be typed as `Disposable`.

I want the smallest change that keeps the broker readable. I will import `Disposable` and `LambdaObserver` under the aliases `b_2` and `a_2`. That way the field declaration and the constructor call keep their current shape, and the same edit works in `TextSimilarityModel`, `PropertyGraphIndexModel`, `AdaptiveIconsModel` and `ChatbotModel`, which all need the same fix. Renaming every use to the full type names would be clearer but touches more lines in every file. I also considered the two-lambda `subscribe(onNext, onError)` overload, since it returns a `Disposable` directly. I decided against it because it changes how each class is structured. Keeping an explicit observer means one object is both what gets subscribed and what gets disposed, which is how the code works today.

`LambdaObserver` has no two-argument constructor. It also needs a completion action and an on-subscribe consumer. I will pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so completion is ignored and there is no extra subscribe hook. The two existing lambdas stay as they are: each state goes to `onBindResult`, and an error is logged and reported as ERROR. `Functions` lives in an internal RxJava package, which I accept here for a direct constructor call.

The rest of the broker's behaviour stays as it is. The send still fetches `binder` a second time with a safe call, so if the binder became null after the check, the send is skipped and no error is reported. The log text changes only in where the state value comes from, and that value may be null if the subject has not emitted yet. DISCONNECTED is still reported before the unbind and before the subscription is disposed. A second `bindToService` still overwrites `connectObservable` without disposing the earlier observer. I am not changing that here.

A test should check four things. First, every state emitted on `connection.state` after binding reaches `onBindResult`. Second, an error on the stream is reported as ERROR. Third, after `unbindFromService` the callback gets DISCONNECTED and no later states, which shows `dispose()` really detached the observer. Fourth, with a null or dead messenger, both scheduling entry points still return the job id and the error callback fires after the delay.